The package `com.rensanex.t.is10.business.Iot` has a capital letter, unlike the lowercase Java package convention the rest of the code follows. Please rename it to lowercase `iot`, including its `bean` and `observer` subpackages. This keeps naming consistent and avoids trouble on case-insensitive file systems.

This weather business file declares itself in `com.rensanex.t.is10.business.Iot`. It imports `AveWeatherBean` and `WeatherObserver` from `Iot.bean` and `Iot.observer`. Neighbouring packages such as `business.network` and `util.weather` are all lowercase, so `Iot` stands out. It also breaks the usual Java convention. On case-insensitive file systems a mixed-case directory name can confuse version control and builds after a rename.

I am moving the whole tree to `business.iot` rather than adding aliases or leaving the old package in place. Java has no package aliasing, and keeping two trees would duplicate `WeatherObserver` and `AveWeatherBean`. In this file I change the package line and the two imports. The bean and observer classes get recreated under `iot.bean` and `iot.observer`. Every other importer of the old package, plus any manifest or reflective string reference, probably needs a search and update too. The real test is that the project compiles and no reference to `business.Iot` remains.